The signed-in test helper lives inside the patient dashboard feature package, yet tests in other feature areas (road map, status, steps, exercises, FAQ, contact, sync) all lean on it to sign in and talk to the test backend. Sign-in setup is shared test infrastructure, not something owned by the dashboard. It should sit at the project's top-level test package with a name that makes plain it signs in through Firebase.

Right now every fragment test imports SignedInPatient from the dashboardactivity package. They call its signIn() to set up a signed-in session, and some keep the returned preferences, as ContactFragmentTest does. They then call SignedInPatient.server(...) to post readings and fetch JSON from the test backend. So a helper that every screen's tests use is tucked under one feature. Its name also hides what sign-in it performs. I am moving it to com.lanlero, beside TestBackend and TestPatch, as SignedIn. Its entry point becomes withFirebase(), which leaves room for other sign-in flavours later. server() keeps its signature.

This is a rename and a move. In RoadMapFragmentTest that means swapping the import and the three call sites. The behaviour must not change: withFirebase() has to return the same preferences object that signIn() returned. Every test that imports the old class needs the same edit, some of them in files I haven't opened yet. I'll search for any remaining reference to the old name and delete the old class so nothing keeps compiling against it. The existing tests are the check: they should pass unchanged.